StorageAdapter still exposes its selection flag and list through Java-style setter and getter methods, unlike the other adapters, which are moving to Kotlin properties. Callers also cannot pass a possibly-null list to refresh. Make the API idiomatic and tolerate a null list without crashing.

Today StorageAdapter has setSelection(Boolean), which only assigns isSelectionOn and so gates the long-press callback, and getDirectoryList(), which returns fileList. refresh takes a non-null ArrayList, swaps fileList for it and calls notifyDataSetChanged. VideoDisplayAdapter and ImageDisplayAdapter are being converted to a directoryList property, so StorageAdapter should follow. I'll add a selection property backed by isSelectionOn and a read-only directoryList that returns the live fileList.

refresh will take a nullable list. On null it keeps the current fileList but still calls notifyDataSetChanged, so every row rebinds either way. The Kotlin-to-Kotlin call sites of setSelection and getDirectoryList need updating to property syntax. Any Java callers probably keep working through the generated getSelection, setSelection and getDirectoryList accessors, but that still needs a check. Tests should pin down three things: refresh(null) leaves the item count unchanged, directoryList is the same instance that was last passed in, and setting selection does not rebind rows.